Several lookups on the start API declare parameter names that do not match what they actually send. The interface says DETAILDATAS_API and PRODUCTDATEILDATAS_API take a company id, workshop id, start date and end date, and DATEILMESSAGES_API a company id and date. The implementations actually send a company code, a check user or product id, a page index and a record date, or a company code and reel record id. Because every argument is a String, callers can pass values in the wrong order without any compile error. The declared names and their doc comments should describe what each call really sends.

Right now the StartApi interface says DETAILDATAS_API takes CompanyId, WorkShopId, StartDate and EndDate. It says the same for PRODUCTDATEILDATAS_API, and it says DATEILMESSAGES_API takes CompanyId and Date. The implementing class uses names like qrcode, checkuser, pageindex, crdate and crcode. It puts those values into a JSON object under companycode, checkuser or productid, pageindex and crdate, or under companycode and reelrecordid. The action layer adds a third set of names: ID, type, mode and dateticks in the implementation, and companyId, code10, code11 and now in its interface. Every parameter is a String, so the compiler catches no mix-up. The names are the only guide, and right now they point the wrong way.

I will rename the parameters to match the JSON keys: CompanyCode, CheckUser or ProductId, PageIndex and CrDate, plus CompanyCode and ReelRecordId for the detail-message call. I am doing this in the API interface, its implementation, the action interface and the action implementation. I am not adding wrapper types or reordering the arguments, because that would break every caller. Renaming changes no behavior and keeps the call positions the same. Pagesize stays fixed at "20" as it is today.

The doc comments need fixing too. LOOMDXIAOLV_API38 and its action counterpart say they have "the same four parameters" as SUMDATA_API and DETAILDATAS_API. That is no longer true, so they should say four String parameters. The comment on PRODUCTDATEILDATAS_API should say it takes a product id where DETAILDATAS_API takes the check user. Callers should probably be checked to make sure the values they pass in each position fit the new names. A test should check that each call puts its arguments under the matching JSON keys, in order.